The result screen fragment sits on a base class and lifecycle hooks with unclear short names (a base `c_2`, overrides `y` and `z`, fields `g` and `E`, helper `t`). Hardly anyone can tell which lifecycle step each one is. As a result the screen is hard to read, review or change, and it cannot be mixed with code written against the normal AndroidX fragment API that the rest of the screens are moving to. The result screen should be an ordinary AndroidX fragment with recognisable lifecycle methods. It should keep showing the same stars, time, difficulty, comment and sounds as it does now.

Today `ResultFragment` extends `c.h.a.c_2`. It builds its view in an override named `y(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments from a field `this.g`, loads strings through `t(...)`, and builds the clap sound list with `d.e.b_2.a(...)`. Its teardown hook `z()` only sets `this.E = true`. The signatures make it clear enough what each one is: `y` is view creation, `g` is the arguments bundle, `t` is a string lookup, and `z` is view destruction. But the names say none of this, and the sibling fragments (`EarResultFragment`, `EmptyFragment`, `DiagramFragment`) are being moved to `androidx.fragment.app.Fragment` at the same time. This one should match them.

I'll make the class extend AndroidX `Fragment` and rename `y` to `onCreateView`. Each read of `this.g` becomes `getArguments()`, and `t` becomes `getString`. For the sound list I'll use Kotlin's `CollectionsKt.arrayListOf`, as `EarResultFragment` does. I could instead build the `ArrayList` by hand, but matching the other screens keeps the migration uniform and keeps the list type and order the same. The order matters because the score picks sounds by index. For teardown, I'll replace writing the flag directly with `super.onDestroyView()`. Setting a framework field by hand is fragile, and probably all that `E = true` was doing is what the base method does itself. The override has nothing else to clean up here, unlike the cached-view fragments.

Behaviour has to stay the same. With no arguments bundle, `saveResult`, `finalSec` and `difficulty` stay null, and the later null-checked steps show nothing for them. Difficulty labels are still set only for 1 to 3. The time and comment text still go through `String.format` with the same resources. The redundant `bundle != null` ternaries inside the null-checked block read a bit oddly after the switch to `getArguments()`, but they do no harm. I'll leave them so the change stays a pure API move. The hosting activities (for example `EarTraining`, which moves to `AppCompatActivity`) need the AndroidX fragment manager to host this class. Any code that refers to `y`, `z` or `c_2` for this fragment still needs a look.

A test should launch the fragment with a bundle holding `saveResult`, `finalSec` and `difficulty`. It should check the timer text, the comment text and the difficulty label. It should also launch the fragment with no arguments and check that nothing is filled in and nothing crashes. Finally, it should move the fragment through view destruction to confirm that `onDestroyView` calls super and the framework's super-call check does not throw.